The homework fragments, including the homework result screen, lose their data when Android recreates them, for example after a configuration change or process death. They also lack the no-argument constructor the framework needs, so restoration can crash. They should survive recreation and still show their content.

At present Fragment_Homework_Result has only a package-private constructor that takes a FinishHomeworkResponse and stores it in mResponse. When the system restores a fragment, it calls a public no-arg constructor through reflection. That constructor does not exist, so restoration probably fails. Even if it existed, mResponse would be null because the field is only set through the custom constructor. The sibling question fragments have the same shape with CommonProblem.

The usual fix is an arguments Bundle, because the framework saves and restores it with the fragment. I will keep the existing constructor so callers don't change. It will also put the response into the arguments as a Serializable under "response", and I will add an empty public constructor. onCreateView then reads mResponse back from getArguments() before setData runs. That relies on FinishHomeworkResponse being Serializable, which I still need to check.

The same pattern applies to every fragment with the key "problem". In Fragment_recordword, ratingBarArr also has to be rebuilt from the restored problem list. A test should recreate each fragment with the default constructor and check that the data comes back intact.